The update check has two problems. When the server cannot be reached or returns nothing usable, the callback fires on the background worker thread instead of the main thread. Callers then touch UI or native code from the wrong thread. Also, if the user leaves the screen while the check is running and a newer version turns up, the app still tries to show the update dialog on a finished activity, which can crash. Every outcome should reach the callback on the main thread, and no dialog should appear on a closed screen.

Right now `VersionManager` runs the HTTP fetch on a worker thread. When `getDt` returns null, it calls `mCallBack.checkfinish(CallBack.FLAG_NETFAIL)` straight from that thread. The other outcomes are already routed through `mHandler`, which runs on the main looper. Separately, the branch that builds the "new version" `AlertDialog` calls `dialog.show()` unconditionally. That fails if the activity passed in has been finished by the time the answer arrives. The HTTP client's connection manager is also never shut down after the fetch.

For the failure path, I would rather post `KEY_GETVERSION` to `mHandler` than wrap the callback in a `runOnUiThread`. That keeps every result going through one main-thread dispatch point, and the handler already decides what to report. I still need to confirm that the handler reports the net-fail flag when no version info is present. For the dialog, I guard `show()` with `activity.isFinishing()` and `activity.isDestroyed()` so a closed screen gets no window. The callback still has to be answered in that case, so callers don't hang. I'll add a `finally` that shuts down the connection manager, so every exit path releases it.

The test should build a real Robolectric activity and pass a callback that records both the flag and whether `Looper.myLooper()` is the main looper. First it runs against `SERVER_DOWN` and expects "0 main". Then it serves a newer update, finishes the screen, runs the check again, and expects "6 main". It also asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. The callbacks arrive asynchronously, so the answers go into a `Vector` and the test waits on their count before asserting.